The scene composables in this file register their recomposition restart blocks through a set of small single-purpose classes (TopicRowRestart, SceneListRestart, CardRestart, MemberCardRestart, PagerRestart, LabeledRowRestart, EmptyGuideRestart) and build their unlock buttons with UnlockClickAction. The project already has shared classes that do the same jobs, so these duplicates should go. The file needs to use the shared implementations instead, with identical behaviour: every composable must still re-run with the same arguments, flags and defaults when it recomposes, and the unlock button must still show its label and call its callback.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores an updateBlock object that holds every parameter plus the changed mask, and in some cases a defaults mask, so the runtime can call the function again. Right now each call site builds a private helper for this. The topic row passes a trailing integer, 0 on the early-return path and 1 on the normal path. The empty-guide branch passes 9 when copies is empty. The member card builds an UnlockClickAction carrying 0, the resolved action label and onUnlockMember, and hands it to MemberCardBody.

The duplicates are the problem. The project already has equivalent restart and click-action classes, and keeping a second copy of each per composable makes the code bloated and risks the two copies drifting apart. I want this file to build those shared classes directly: FortuneCardBlock, FortuneCardContent, ContentLambdaAdapter, FortuneHeaderContent, PalaceSection, PillarLambda and ComposeLambda2 for the restart blocks, and ContentLockClickAction for the unlock button. That means new imports from app.calendar, app.chart3, app.fortune.compose and app.bazi.ui3.

The main risk is getting argument order and discriminators wrong. I keep every constructor call in the same parameter order the old helpers used. That includes PillarLambda taking changed first, followed by label, text and unlocked. I also carry the discriminators across unchanged: 0 and 1 for the topic row, 9 for the empty-guide case, and 0 for the click action. The shared classes probably switch on those integers to choose which function to re-invoke, so changing one would silently restart the wrong composable. I still need to check that each chosen class really routes those values back to this file's functions.

The shared constructors declare narrower parameter types than the values this file has in hand. So I cast at the call sites: modifiers to h0.Modifier2, h0.r_2 or h0.o_2; the card content to d0.d_2; the pager callbacks to functions.Fn0. What those type names mean is unclear, but the values arriving here are probably already those concrete types. A cast only moves the check to runtime, though. I need to confirm that a modifier left at its default, or a lambda supplied from elsewhere, really is of the cast type, or recomposition will throw where it used to work. The alternative is to widen the shared constructors, but other callers depend on their signatures, so I leave them alone.

The click-action change spreads to another file. MemberCardBody stores the action in a field and passes it to the button, so its field and constructor must switch to ContentLockClickAction. Its label lookup changes from actionLabel to the shared class's field f$0, which should hold the same string because it is the second constructor argument. Once nothing refers to the old helper classes they can be deleted. I'll search the project to make sure nothing else still uses them.

For tests, I want each composable to recompose after a forced invalidation and re-run with the same title, flags and callbacks. I also want them to cover both topic-row paths, the empty-copies path, and the pager's previous and next callbacks still firing. Finally, the member card's unlock button should still show the resolved label and call onUnlockMember when clicked.